When a sprite sheet is created with a SIZE larger than its image, sprites taken from it come out scrambled. The image's rows get packed at the image width, but sprites read them at SIZE. Loading a small image into a larger sheet should keep every pixel in its right place, so sheets of any size up to SIZE work.

Today FSpriteSheet.load calls image.getRGB with the image width w as the scan size. Each image row is therefore written w ints after the previous one in pixels. The pixels array is SIZE*SIZE, and FSprite reads its rows SIZE long. When w equals SIZE this is harmless. When the image is narrower, the rows are packed too tightly, so a sprite at x=16 in a 64-wide sheet built from a smaller image reads pixels from the wrong rows. Passing SIZE as the scan size lays each row at y*SIZE, which matches the reader. The old comment only asked that the image hold no more than SIZE*SIZE pixels. That limit is not enough, because a tall image could still fit that count. The real rule is that width and height must each be at most SIZE, so I am rewriting the comment to say so.

For the test, I load /sheet.png into a sheet of size 64 named "wide". I take a sprite at (16, 0) from it, with the 1 argument probably being its size multiplier, and call it "green2". I then assert that pixel (15, 15) is 0x00ff00, the same colour the existing "green" sprite gives. This pins down that the row stride follows SIZE rather than the image width. It probably relies on sheet.png being narrower than 64; I need to check its actual size.